The GraphQL marshallers, ItemDataMarshaller among them, implement an interface named only m.e.a.h.m_2, and their write method takes an m.e.a.h.o_2. These names say nothing, so the code is hard to read and maintain. The marshallers should declare the Apollo marshaller and response writer types under their real, readable names.

ItemDataMarshaller implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2 writer. Inside a, the writer is cast to m.e.a.l.p.b_2 to write the ChannelNode typename and then the parentalRating and fragment data. The class does the job of Apollo's ResponseFieldMarshaller, and the parameter is a ResponseWriter. The cryptic names only hide that.

I'll import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, implement the first, and type the parameter as the second. The other marshallers get the same treatment so the whole set stays consistent. I'm keeping the method name a and the cast to b_2, because the write calls depend on b_2's overloads, and renaming those is a wider job. This only works if the Apollo types really are what m_2 and o_2 stand for, so I still need to confirm that before relying on it. After that, a compile of every marshaller plus the existing serialization tests should show the output is unchanged. The fields written by ItemDataMarshaller, and the null handling noted in its comment, should stay exactly as they are.